FollowFragment calls its view binding and the shared mock video provider through short names like `c` and `e` that give no hint of what they do. This makes the inflate and reload code hard to read. These calls should use names that say what they do, and nothing should behave differently.

Right now the binding is built lazily through `FragmentFollowBinding.c(layoutInflater)`. On reload, once `autoPlayDispatcher.n(false, true)` has paused autoplay, the fragment stops the shared player with `MockVideoProvider.e().stop()` and then calls `viewModel.loadRemote(this)`. Going by their use, `c` inflates the layout and `e` returns the shared provider instance, but a reader cannot tell that from the names. I'm renaming these entry points to `inflate` and `provider`. `inflate` matches the usual generated-binding convention. The call order on reload stays the same: pause autoplay, stop the player, then load remote.

The declarations of those members live in other files, so I'll rename them there. I also need to search the project for every other caller of `c` and `e` on these two types, because a missed one won't compile. `autoPlayDispatcher.n` is just as opaque, but I'm leaving it alone to keep this change narrow. A test should confirm that the fragment still inflates its layout and that a reload still stops the shared player before fetching remote data.